The privilege lookup screen does not build. In the avatar load and in the card's shape setup, the code calls names that the image loader and the shape builder do not provide. The result card should show the avatar cropped to fill its icon and use the custom rounded treatment on its top-left corner. Like the other activities, this screen also needs a static entry point that routes a view click to its back handling.

When a query succeeds, the activity fades in the result card and loads `map.get("avatar")` through Glide with immediate priority and a cross-fade. One step in that chain has an unclear name that Glide's request builder does not have. For the avatar to fill the square icon, that step should be `centerCrop()`. In the shape setup, the bottom-right corner is set to rounded at 12dp through `setBottomRightCorner`. The custom treatment is then written straight into an oddly named field on the `ShapeAppearanceModel.Builder`, which is not public API. I'll use `setTopLeftCorner(customRoundedCornerTreatment)` instead. It keeps the same intent, a custom top-left corner, and uses the builder's normal setters like the other corners do. The first fix is name-for-name and the second replaces a field write with a setter call, and both leave the rest of each chain alone, so priority, transition, fill colour and the end-icon listener stay as they are.

Several activities are gaining static helpers that take the activity and a `View` and forward to a handler. Here I'll add `onViewClick(QqPrivilegeActivity, View)`, which calls `onBackClicked(view)`. A static method in the same class can reach it even if it is private, but I still need to check that `onBackClicked(View)` exists in this class. To verify, the class should compile, a successful query should show a center-cropped avatar, the card's top-left corner should use the custom treatment while the bottom-right stays 12dp rounded, and `onViewClick` should trigger back navigation.